The web API broadcast receiver reaches the server manager's thread pool through a chain of unclear casts on a holder object. That is brittle and hard to read. Vehicle command tasks should go straight to the server manager's executor, with no casts.

Today the receiver gets the server manager from the application and casts it to CallbackDispatcher. It then casts executorHolder to f_2, reads its b field and casts that to ThreadPoolExecutor before calling execute on the VehicleCommandTask. Every step depends on internal layout that the type system does not enforce, so a change to the holder breaks at runtime with a ClassCastException and not at compile time. The fix is to have the server manager expose its ThreadPoolExecutor directly as executor, built once with a fixed pool size and an unbounded LinkedBlockingQueue. The receiver then calls serverManager.executor.execute(task).

Once the casts are gone, the f_2 and ThreadPoolExecutor imports can go too. I still need to confirm that CallbackDispatcher probably extends ServerManager or otherwise exposes executor, and that other callers of executorHolder move over. A test should check that a received broadcast submits exactly one VehicleCommandTask to that executor, with an empty string when inputParams is null.